Our generated GraphQL query classes, such as GetProfileHomeQuery, implement an untyped GraphQlQuery and expose an untyped ResponseAdapter. Because of this, callers can't tell what a query's response data is without casting. rootField() is also just a plain member function rather than part of the query contract, so generic code can't reach it through the interface. We want every query to declare its Data type through GraphQlQuery, return a ResponseAdapter typed to that Data, and have rootField() override the interface member. The outcome should be that response handling is type-checked end to end.

Right now GetProfileHomeQuery implements GraphQlQuery with no type parameter. Its companion ADAPTER is declared as a raw ResponseAdapter even though it is built from GetProfileHomeQuery_ResponseAdapter.Data, and adapter() returns that same raw type. rootField() returns ROOT_FIELD but is only an ordinary function on the class. The Data type the adapter produces is therefore erased at the interface boundary, and anything working with a GraphQlQuery probably has to cast the parsed result. A JobCountV7Query variant already uses ResponseAdapter<*>, which shows the adapter type is generic but nobody is binding it.

The fix is to parameterise the interface by the query's nested Data class. I'll declare GraphQlQuery<GetProfileHomeQuery.Data>, narrow ADAPTER and adapter() to ResponseAdapter<Data>, and mark rootField() as override. I could instead keep star projections everywhere, as JobCountV7Query does. That would still compile, but it gives callers no type information, so binding the real Data is the point of this work. The companion initialiser stays as it is, so the Adapters.obj call needs to infer Data from the response adapter object. That probably holds, but it's worth confirming.

This can't be done in one file alone. GraphQlQuery has to gain the type parameter and declare rootField() abstract. Once that happens, every other implementor must bind its own Data and add override: PublicProfileViewQuery, JobCountV7Query, ProfileAvatarStatusQuery, RecommendationsQuery, CompanyProfileQuery, GetProfileAvatarQuery and SearchKeywordsSuggestQuery. The last one also needs its visitorId default fixed to the generic AbsentInput2<String?> form. Callers that cast adapter results should be checked and their casts removed. A test should take the query as GraphQlQuery<Data>, parse a sample response through adapter() and read viewer without a cast, and check that rootField() reached through the interface returns ROOT_FIELD.